Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 24. A reader has to recall which Android release each number means, and a typo is easy to miss. The checks should read as named Android versions, with behaviour unchanged.

In UIUtils, three checks compare SDK_INT to literals. The isDestroyed() guard requires at least 17. isLGOptimusMenuKeyEvent allows at most 16. A later check returns false below 24. Nearby comments (some in Korean) explain the numbers, but the code itself doesn't say which release each one is. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. Only readability changes. I'm not rewriting the conditions into another form, because that could shift a boundary.

The same cleanup applies to the other files with version checks. AccessibilityUtils uses JELLY_BEAN. The display-metrics adapter uses JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The WebView handler and the notification center use LOLLIPOP. I should search the project for any remaining bare SDK_INT literals. There's no behaviour to test beyond confirming it still builds. Each constant must map to the same number it replaces, especially at the inclusive bounds 16 and 17.